In the audio list, an audio item with no image URL can show the thumbnail of a different item. The thumbnail view is reused as the list scrolls, and items without an image leave it untouched, so whatever was there before stays. Items without an image should show the standard placeholder instead.

The bind code in AudioViewHolder only touches the thumbnail when audio.getImageURLString() is non-empty. In that case it calls ImageLoader with a size of 150dp by 150dp. When the URL is empty, nothing is done, and the existing comment says as much: a recycled holder keeps its earlier thumbnail. There is a second problem. A load started for the item this holder used to show may still be in flight, and when it finishes it would write the old image into the view after the rebind.

For the empty-URL case, I want to cancel any pending Picasso request on the thumbnail first. I get the instance through PicassoProvider.getPicasso(itemView.getContext()), which should probably be the same instance ImageLoader uses; that still needs a check. Then I set R.drawable.placeholder_poi. Clearing the view to nothing would leave an empty box, so the placeholder is the better choice. I also need to update the comment. A test should bind an item that has an image, then rebind the same holder to one without, and check that the placeholder appears and a late load does not replace it.